The XML-to-layout converter picks edit-item layouts by comparing the parameter type against the bare numbers 1, 2 and 3. Readers cannot tell which editor each number means, and the values can silently drift from their definitions. The type checks should use the named editor types.

In XMLLayoutConveter, the switch on p.type maps 1 to edit_item_checkbox, 2 to edit_item_numbullet and 3 to edit_item_bullet, and it falls back to a default for anything else. Later, a check for p.type == 1 decides whether to copy checked and taskID onto the item. These literals carry meaning only by convention. I plan to replace them with Parameter.CHECKBOX_EDITOR, NUMBER_ITEM_EDITOR and POINT_ITEM_EDITOR. Parameter already holds the parsed type, so it is the natural owner of these values.

The named values have to equal 1, 2 and 3, which I still need to confirm in Parameter. If they don't, the layout selection changes. They also need to be compile-time constants, or they can't be used as switch labels. EditorViewerToXMLMachine has the same literal checks and is being moved onto QNoteEditorUtility.editItemType. A round-trip test from XML to layout and back should pin down checkbox, numbered and bulleted items, including the checked state.